The square-wave frame decoder rejects valid input whose bit count is an exact multiple of the 11-bit frame length, returning a length error. It also never flags a frame whose bit 9 parity is wrong. Inputs of whole frames should decode normally, frames with a bad bit 9 should report the stop-bit error, and the length error's documentation should describe only too-short input.

Today `validSize` starts at 0. The trimming step, which drops trailing bits that do not fill a frame (25 bits give 22 usable), probably assigns it only when there is a remainder. An exact multiple such as 11 or 22 bits therefore keeps 0 and fails with `ERROR_LENGTH`. The constant's comment even documents this as intended. I could add a separate branch to the trimming for the no-remainder case, but starting `validSize` at `size` is simpler. The trimming then only ever lowers it, and inputs below one frame still hit `ERROR_LENGTH`. I still need to check how the trimming assigns the value, to be sure nothing else relies on the 0 start. I'll also update the `ERROR_LENGTH` comment to say only "below one frame".

The bit 9 check joins two contradictory clauses with `&&`, because `count10` cannot be even and odd at once. So `ERROR_STOP_BIT` is never set. The rule is that bit 9 must make the number of one bits among the data bits and bit 9 even. That means an error when the count is even and bit 9 is 1, or when the count is odd and bit 9 is 0, so the clauses need `||`. Tests should cover 11 and 22 bits decoding with `RESULT_OK`, 25 bits still giving two frames, under 11 bits giving `ERROR_LENGTH`, and a wrong bit 9 giving `ERROR_STOP_BIT` while a correct one passes.